In GiftDetailActivity, the field that holds the inflated gift detail content layout is called contentView8. The name says nothing about what the view is, and the numeric suffix makes it look like one of a numbered series that does not exist. Anyone reading initContentViews has to work out from the layout resource what it refers to. Please give this field a name that says it holds the gift content. The activity's behaviour must not change: the same layout, the same child lookups and click listeners, and the same placement in the body container.

The activity keeps a private View field, contentView8, that initContentViews fills by inflating R.layout.layout_gift_detail_content. That method then uses the field as the root for every findViewById lookup: the server and user text views, the version and description views, the middle-line dividers, the more-gifts button and container, and the three gift item layouts with their titles. It registers this activity as the click listener on the three gift items. Finally it adds the view to bodyContainer with MATCH_PARENT in both directions. The only problem is the name. It is unclear why the suffix 8 is there, and nothing nearby explains it. Since headerView sits right beside it, a descriptive name would read much better.

I'll rename it giftContentView. That matches the layout it inflates and sits well next to headerView. A plain contentView was an option, but many Android classes use that name for a whole-screen view, so it could be mistaken for the activity's root. A "gift" prefix points to the specific inflated block. I'll leave the other questionable names alone to keep this change small. nameText reads gift_detail_server and sizeText reads gift_detail_user, and those look mismatched too, but renaming them belongs in separate, deliberate work.

The field is private, so no other class can reference it directly. I still need to find every use inside this activity, including any methods outside initContentViews that might show or hide it, and rename them all. A leftover reference would fail to compile, so the build will catch misses. I should also grep for the old name in string form, such as reflection or log tags, though finding one seems unlikely. The layout IDs, the inflateView call, the listener registration, and the addView parameters all stay exactly as they are.

A pure rename changes no behaviour, so there is nothing new for a test to assert. What matters is that existing behaviour holds. An instrumentation or Robolectric check could start the activity and verify three things: bodyContainer contains the inflated gift content, the first, second and third gift items respond to clicks through the activity, and the title text views resolve to non-null. A clean compile, plus a manual open of the gift detail screen, should be enough confirmation.